The Dagger injector classes in the locator presentation layer, such as the rating-feedback, location-alerts, usage-limits, web-app-introduction and walk-with-me injectors, take their null and builder checks from a DaggerPreconditions class that lives in an unrelated familyshield "wind.realm" package. That ties the locator code to a module it has no reason to depend on. These injectors should use the standard precondition helpers that ship with Dagger itself. Runtime behaviour should stay exactly as it is now.

Right now each injector imports com.fenlazo.familyshield.wind.realm.DaggerPreconditions. It calls three methods on it. checkNotNullFromProvides guards values read from SdkProvisions, such as feedbackService and burgerSpecificAnalytics in the rating-feedback injector. checkNotNull rejects a null SdkProvisions passed to the builder setter. checkBuilderRequirement makes build() fail if provisions were never set. The helper class has nothing to do with the locator, but every injector depends on it anyway. That is an odd coupling for a generic Dagger runtime concern.

dagger.internal.Preconditions already offers checkNotNull, checkNotNullFromProvides and checkBuilderRequirement. The callers pass the same kinds of arguments to them: a single value, or a value and a Class. So the cleanest move is to swap the import and the class name at each call site and leave the method names and arguments alone. I could move the custom helper into a locator package instead, but that keeps a hand-maintained copy of something Dagger already supplies. I could also inline null checks by hand, but that loses the standard error messages and spreads boilerplate across every injector. I still need to check that the familyshield helper's messages and exception types match Dagger's. They probably do, since the method names are the same, but any test that asserts on message text would notice a difference.

The same swap has to happen in every injector that imports DaggerPreconditions. That includes more files beyond the rating-feedback one. Afterwards I should search the project for leftover references and decide whether the old class can go. Tests should confirm three things: build() without provisions throws, passing null to the provisions setter throws, and a null service from SdkProvisions throws before a presenter is built.